The blocked-contacts query still depends on the old fragment.BlockedContact type and its constructor. The block and unblock mutations already use the conversation.BlockedContact fragment. The query should parse its blocked contacts into that same type, so every blocked-contact operation shares one fragment model.

Right now BlockedContactsQuery imports fragment.BlockedContactFragment. Inside readFragment it builds each item by calling that class's constructor on the reader. The block and unblock mutations are moving their Fragments classes to conversation.BlockedContact, so this query is the one place still tied to the old fragment type. It has to follow them, or the operations end up with two different blocked-contact models.

I'll keep the local name BlockedContactFragment through an import alias of conversation.BlockedContact. That leaves the field types and the readFragment type argument in this file as they are. The new type probably has no constructor that takes a reader, so I'll build each item with its BlockedContactMapper.map(reader), which I still need to confirm exists. The `!!` on the fragment result and the FIELDS[0] lookup stay unchanged. A test should feed a sample blocked-contacts response through the query mapper and check that each item holds a populated conversation.BlockedContact.